In the home page ads list, a recycled ad row whose image is null keeps showing the previous item's picture. Sometimes a stale load even finishes into it later. Rows with no image should show the fallback drawable, so users never see an ad image that belongs to a different item.

Right now `HomePageAdsAdapter.convert` only calls `LoadManager.getInstance().loadAutoCancel2` when `item.image` is non-null. When the image is null the view is left alone. With RecyclerView reuse, that means `iv_ads` still holds whatever the last bound item drew. Any load that item started was never cancelled, so it can still land on the view. The adapter's own comment says a null image "leaves the view as it is", and that is the bug.

I'll drop the guard and always call `loadAutoCancel2`, passing `item.image` straight through, null included. The null-skipping guard sits at each call site, and the same fix is going into the cash-in, config pages and remittance type adapters. So this follows the same pattern: a null source goes to the loader. I'm relying on `loadAutoCancel2` to cancel the view's pending request and show its fallback drawable when given null. That still needs a check in `LoadManager`, since the fix depends on it.

The click handler for a missing `commonPageVO` stays as it is. A test should bind a row with an image, rebind the same holder to an item with a null image, and check that the fallback shows and the earlier load doesn't overwrite it.